MainActivity spells out the shared-preferences file name "monitor_settings" in two places, and the service start action "photo.tsuyopon.pontoambient.START" as a bare string. Both copies have to stay in step with other code by hand, and a typo would silently load empty settings or send an action the service ignores. These names should come from one owner so the activity, config and service cannot drift apart.

Today onCreate and the save path each call getSharedPreferences("monitor_settings", MODE_PRIVATE), and startMonitoringService sets the action "photo.tsuyopon.pontoambient.START" as a literal. The config's load/save and the service's action handling probably repeat the same strings. Nothing checks that they match: a mismatch compiles fine and only shows up as settings that reset or a start intent that does nothing. I am also calling load through MonitorConfig.Companion, which is just noise in Kotlin.

I'll give MonitorConfig a PREFERENCES_NAME constant and MonitorService an ACTION_START constant, and use both here. I keep them as constants on the owning types rather than adding a prefs helper to MonitorConfig, which keeps the change small and leaves the call sites otherwise unchanged. The values must stay exactly the same, or existing users lose their stored settings. The service's own action check and any other readers of the preferences file still need to move to these constants. A test should check that a config saved and then loaded through PREFERENCES_NAME round-trips, and that the service accepts ACTION_START.